The shared state holders for Android Auto connection and phone UI visibility each expose the same flow under several names. AndroidAutoState has a connected property plus connected(), connectedFlow() and updateAutoConnectedState(). PhoneUiPlaybackSync has visible, isUiVisible, visibleFlow(), phoneUiVisible(), lastHandledRefreshRequestId() and completedRefreshes(). Callers in the media service, the phone view model and the receivers each pick a different alias, so the code is hard to read and to search. Each piece of state should have one accessor, and every caller should use it. Behaviour must stay exactly the same.

Right now the media library service reads the Android Auto connection flag through androidAutoState.connectedFlow().value. It does this in the dependency-init log, in the NOT_CONNECTED branch that parks native playback and schedules the disconnect, in onStartCommand, in the default launchApp argument of playStation, in the session-command logging, and in describeState. It reads phone UI visibility through visibleFlow(). It waits for favorites refresh completion through completedRefreshes(). Elsewhere, the favorites collector uses connected(), phoneUiVisible() and lastHandledRefreshRequestId(). UserIntentRouter uses isUiVisible. CarModeReceiver goes through updateAutoConnectedState on a dependency named autoConnectionManager.

Each of these getters returns the same underlying flow as the other names for its state, and updateAutoConnectedState only calls setConnected. The duplication is only naming drift, but it makes readers wonder whether the accessors differ. It also splits every search for who reads the connection state.

I'll keep the property forms, connected and visible, because UberController already uses androidAutoConnectionState.connected.value, so they are the existing direction. For the refresh counter, lastCompletedRequestId() is the only surviving accessor, so the completedRefreshes() and lastHandledRefreshRequestId() callers move to it. For writes, setConnected stays and updateAutoConnectedState goes. On AppDependencies I'll rename autoConnectionManager to androidAutoState so the name matches the type. I'm also tidying neighbours in the same pass: the PlaybackSyncViewModel typealias gives way to UberController, and the For suffix comes off logSyncStateFor, updateFavoritesRefreshLoopFor and isNativeMirrorActiveFor.

One point needs care. completedRefreshes() was typed as Flow<Long>, while lastCompletedRequestId() is a StateFlow<Long> over the same value. In awaitFavoritesRefresh, first { it >= request.requestId } on a StateFlow still emits the current value first and then later ones. An already-completed request therefore returns at once, as before, and the 2000 ms withTimeoutOrNull stays unchanged. describeState checks isInitialized before touching each dependency, and that guard stays. The playStation default argument is still evaluated per call, so the launchApp semantics don't change.

Every other reference to the removed names has to move as well, including any in files I haven't opened yet. The compiler will flag them, since the functions are deleted and not deprecated. The Hilt entry point rename needs a check that nothing else reads autoConnectionManager.

No behaviour should change, so a successful build plus the existing suites is the main evidence. A focused test could still confirm a few things: awaitFavoritesRefresh returns immediately when lastCompletedRequestId already holds a value at or above the request id. It returns null after the timeout when it never does. CarModeReceiver's call through AppDependencies flips connected to false.